When a result image is saved or shared on newer Android, each photo ends up in its own DCIM subfolder named after the file instead of directly in DCIM. The written file is also never closed. Saved images should land directly in DCIM, and files should be released after writing.

In likeparent_result, the MediaStore branch sets RELATIVE_PATH to Environment.DIRECTORY_DCIM plus a separator plus imageTitle. RELATIVE_PATH names a directory, so the title becomes a folder and the image sits inside it. After bitmap.compress, the code calls Objects.requireNonNull(fos), which only checks the stream and leaves it open. Each save or share therefore leaks a descriptor, and the data may not be flushed before sharing.

I want RELATIVE_PATH to be just DIRECTORY_DCIM, with DISPLAY_NAME still supplying the file name. I also want requireNonNull(fos).close(), which keeps the null check the comments rely on. A try-with-resources block would be tidier, but fos is assigned in two branches. Both problems exist in baby_name, and the RELATIVE_PATH problem exists in futurebaby_result, so those need the matching changes. A test should check that the stored relative path is exactly "DCIM" and that the open-descriptor count stays the same across a share.